The saved-search bottom sheet no longer fits its base fragment. The base class now expects to read the sheet's view model as a property, but the sheet still supplies it through a getter method, so it fails to build. It should provide its view model in the form the base class expects. The close, submit and body events, and every render, must keep using the single fragment-scoped SavedSearchViewModel instance.

Right now CydaViaBottomSheet holds a private `viewModel` created with `by viewModels()` and hands it to BaseHiltEmailSettingsFragment by overriding `getViewModel()`. The header close button, the body's `onEvent` and the footer submit button all call `getViewModel()`. The base class has probably moved to an overridable `viewModel` property, so the method override has nothing left to override. I could simply make the existing private field the override, because a `by viewModels()` delegate can itself back the inherited property. Instead I rename the delegate to `viewModelDelegate` and override `viewModel: SavedSearchViewModel` with a getter that returns it. The delegate is lazy and fragment-scoped, so every read through the getter still returns the same instance. That keeps the promise in the KDoc that all renders share one view model. I also update that comment to say "property" instead of "method".

The three event call sites switch to plain `viewModel`, which now resolves to the override. SavedSearchViewModel is currently `internal`. A public override on this class would then expose an internal type, so I make the view model class public. A check should confirm that the sheet builds. It should also confirm that the close, submit and body events all reach the one instance the base class renders from.